Three Robolectric test classes each build their own pull-to-refresh gesture from raw touch events, and each does it a little differently. We want one shared pull-down gesture that every test subclass can use, so all refresh tests drive the refresh layout the same way.

The recommended-articles test has a private pullDown that sends DOWN, MOVE, MOVE and UP at the view's horizontal centre. Its y values are 10, 100, 500, 500 and its times are spaced 50 ms apart. The flash-news test has a private pull with a fixed x of 100 and y values of 10, 200, 400, 400. The global-coins test inlines a loop that gives every event the same timestamp. With three copies, a fix made to one gesture never reaches the others, and the zero-spaced timestamps in the coins test probably give the layout no drag velocity to work with.

I'll move the recommended-articles version into AppTestBase as a protected static method, because it is already the most general of the three: it centres x from getWidth and staggers the event times. I'll add the SystemClock and MotionEvent imports there. Then I'll delete the private helpers and the inlined loop, drop the imports they no longer need, and call the shared method. The coins test needs a check: its assertion that the header opens now runs after a longer drag, and it should still see a header height greater than 0, then 0 once the refresh ends.